The string helpers are split across two utility classes. LabelManager, GroupManager, QuickAccessManager and other helpers still use StringUtils2 for blank and null-safe checks. Consolidate so every caller uses the single StringUtils class. The goal is one place to maintain and no duplicate implementations drifting apart.

In LabelManager, the label display-name logic calls StringUtils2.isBlank in two places. The first decides whether to use the category name alone or prefix it to the subcategory name with " - ". The second falls back to the resource string 2131886912 when the name is still blank. GroupManager's comparator and QuickAccessManager's file-hash lookup use the same StringUtils2 helpers. I want all of these to point at StringUtils, keeping the same method names, isBlank and equalsNullSafe.

This is only a reference swap, so behaviour stays the same only if StringUtils.isBlank treats null, empty and whitespace exactly as StringUtils2.isBlank does. I still need to check that in both classes. I also still need to confirm that StringUtils has equalsNullSafe with matching semantics. Other callers elsewhere in the project need the same swap before StringUtils2 can be dropped. A test should pin the label name for a null, empty and whitespace subcategory name, both with and without a category.